The matrix multiplication method on Matrix4f is misspelled as "multipy", and every caller (the sun, sky and skybox code) has to use that typo. Rename it to the correct spelling so the API reads properly and is easier to find. Callers should behave exactly as before.

Right now Sun.tick builds sunMatrix by chaining multipy across offsetTranslation, orbitRotation, angleRotation and playerTranslation. The light-direction method also uses multipy twice: once to combine orbitRotation with angleRotation, and once to transform sunVector. Sky and SkyBox call it the same way when they rotate the camera-translated modelMatrix around Y. The only problem is the misspelled name. The math is fine, so this is a pure rename. The definition in Matrix4f and every call site have to change together. I probably need to search the whole project for other callers, including the overload that takes a vector, which Sun uses when it transforms sunVector.

I could keep a deprecated multipy alias that forwards to the new name. That would let old calls keep compiling. But it would leave the typo in the API, and every caller is in this project, so a clean rename is simpler. Operand order must stay exactly as it is, because matrix products do not commute. For a test, I would check that multiply on fixed matrices and vectors gives the same results the old method did, so the sun's position, the sky's rotation and the light direction don't change.